The franchise log screen's code is hard to follow because its local variable names say nothing about what they hold. The exit-confirmation dialog is called a "builder" even though it is a dialog instance. Each parsed franchise record and its JSON row have cryptic short names, and the response payload in the exit task has a garbled name. Maintainers want these locals named after what they actually are, so the click handling, list parsing and exit-result handling read plainly. Behaviour, texts and server fields must stay exactly as they are now.

Three places in this activity use local names that get in the way of reading it. In onItemClick, when the clicked entry's state is 1, the code stores partner_id and then builds an OkCancelDialog. It calls that object `builder` and sets the title, OK button text, message and mylistener, then shows it. In the list-loading task, each element of the "list" array is read into `ar` and copied into a Joinermodel called `sig`. In the exit task's result handling, the "data" object is held in `jssstr` and its "code" and "msg" fields decide what happens next.

None of these names describe what they hold. `builder` suggests a builder pattern, but the object is the dialog itself and `show()` is called on it directly. `sig` and `ar` hide the fact that one is a record model and the other is the raw JSON row behind it. `jssstr` reads like a string, but it is a JSONObject. The existing comments already explain how "is_del" feeds the state check and what codes 1 and 0 mean. Unclear locals next to those comments are the main thing that slows a reader down.

I plan a pure rename: `builder` becomes `dialog`, `ar` becomes `row`, `sig` becomes `record`, and `jssstr` becomes `data`. I considered going further, for example pulling the row-to-model mapping into a helper or switching the code checks to named constants. I'm not doing that, because this task is only about readability and should carry zero risk of changing behaviour. The field `partner_id` keeps its name on purpose, since the comment says AsyntuijiaTask reads it when OK is pressed.

There are two shadowing risks to check. Reusing the name `data` inside the exit task is only safe if no other `data` variable is in scope there. In the list-loading method, a separate `data` already exists and its `state` is checked before the loop. That one must stay untouched. I'll also check that `record` and `row` don't clash with anything else in scope. Every JSON key stays the same ("partner_id", "user_name", "user_phone", "nums", "create_time", "end_time", "is_del_msg", "money", "is_del", "code", "msg"). That includes mapping "create_time" to setCreat_time, as the code does now. The Chinese strings and the fallback error toast also stay as they are.

Since nothing observable changes, the point of a test is to confirm that. Parsing a sample list response should still give Joinermodel entries with the same field values, with state taken from "is_del". Clicking an entry with state 1 should still show the exit dialog with the same title and message. An exit result with code 1 should still show the message and open LoginActivity. Code 0 should still show the message and finish the activity, and any other code should show the generic retry toast. A successful compile also confirms there is no leftover reference to the old names.